Image loading in the adapters and screens is inconsistent. Cover images go through several differently named ImageLoader helpers: loadRoundImage, load and loadRounded. The PK history list should use the same single image-loading entry point as the rest of the app. That keeps call sites uniform and easier to maintain.

In PkHistoryAdapter the row binds its picture with ImageLoader.loadRoundImage(context, info.getFrontPicture(), pictureView, 3). Other adapters call ImageLoader.load or ImageLoader.loadRounded with the same argument shape, and one calls load with no radius. These are overlapping helpers for one job. I want every caller on a single loadImage method that takes context, url, target view and an optional corner radius. I could keep the old names as aliases, but callers would keep drifting between them.

The radius argument of 3 stays as it is, so the rounded appearance should be unchanged. That depends on loadImage honouring the radius the way loadRoundImage did, and I still need to check that in ImageLoader. The same rename is needed in MapAdapter, MainAdapter (banner radius 6, rows 3), the village adapters, ShopsAdapter, ShopsReleaseAdapter and SelectPhotoActivity. A test should confirm that loadImage applies the given radius and also accepts the call without one.